The main screen's cards each use a different binding class, and each class names its inflation, its tap target and its view-model accessors differently. Code that builds or wires a card has to special-case every type. The sleep card binding should offer the same uniform surface as the other main-screen cards, so that callers can inflate it, find its details button and set its view model without knowing which card they hold.

SleepDailyDetailsBinding today exposes only the abstract setDetails, which subclasses implement and which must accept a null model. The card's clickable root is the rootCard field, and the model sits in details. Nothing on the class itself inflates item_main_sleep. So a caller must use DataBindingUtil directly and has to know these sleep-specific names. I plan to add a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_main_sleep. I will also add getDetailsButton returning rootCard, and getViewModel/setViewModel as thin final wrappers over details and setDetails. This matches the pattern the other card bindings (pulse, reminder, alarm and so on) are being given.

Renaming setDetails is not an option, because the subclass implements it and probably fires property-change notifications. Wrapping it keeps that behaviour intact. Null should still flow through setViewModel unchanged.

A test should inflate the layout and check two things: getDetailsButton is rootCard, and setViewModel followed by getViewModel returns the same model, including null. Whatever calls these methods still needs a look.